The vanish command does not behave consistently. A player who vanishes with /v is not treated as vanished by /vanish, and the reverse, because each alias keeps its own idea of who is hidden. The command also only hides the player from people online at that moment, so anyone who joins afterwards can see the vanished player. Vanish should work the same under either alias and should keep the player hidden from players who join later. Separately, the console refusal message shows a literal "&" instead of colour codes and should be coloured like the other messages.

CommandVanish keeps its state in a private vanished list on the instance. Its own comment says that "v" and "vanish" each get their own instance. That means the toggle set through one alias is invisible to the other, so running /vanish after /v sees the player as not vanished. When a player vanishes, the loop over Bukkit.getOnlinePlayers() calls hidePlayer and sends the configured leave message. Nothing runs when someone joins later, so a newcomer's client shows the vanished player.

I could move the list into a static field. I would rather build one CommandVanish in main's onEnable and set it as the executor for both "v" and "vanish". That keeps the state per instance without making it global, and it is what main already implies by creating the executors there. For the join case, the class also becomes a Listener. An onJoin handler for PlayerJoinEvent makes the joining player hide everyone in getVanished(). This means main must also register that same instance with the plugin manager. If it registers a fresh instance instead, the handler would read an empty list. The comments about separate lists and "only players online right now" need rewording to match. The console message mixes "&2" and "&7" into a string that otherwise uses "§". It is sent directly, not passed through the replace, so those codes show up literally and should become "§".

One edge case: a player who vanishes and then disconnects stays in the list. onJoin would then run hidePlayer for an offline Player object. That is probably harmless, but it is worth a look. A test should vanish with /v, confirm /vanish treats the player as vanished, and confirm the toggle comes back. It should also join a second player after vanishing and check they cannot see the vanished one, and check the console message renders in colour.